Several UI test classes each define their own private copy of the same polling helper, which runs the main looper until a condition holds or gives up after a deadline. Some also copy small view and fragment lookup helpers. The copies have already drifted slightly apart. The tests should share one definition, so that a fix or adjustment to the waiting behaviour only has to be made once.

In DeliveryTypeSelectorTest, the private waitFor sets a deadline of 10_000 ms from now. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. OrderDetailsScreensTest has the same body. CreateOrderTest's copy differs a little: it sleeps before idling and asserts with the message "timed out". AuthorizationTest keeps its own copies of find, views and texts. I am moving these into shared top-level helpers in the ui package and importing them, so each test file stops carrying a near-identical copy.

In this file, removing the local waitFor also leaves the Looper, shadowOf and assertTrue imports unused, so they go. assertFalse is still used and stays. I need to check that the shared waitFor keeps the same 10-second budget and the same idle-then-check loop, so that tests relying on main-thread callbacks still pass. The existing test, theFormOpensTheChoiceAndAChoiceClosesItForGood, is the check here: it must still compile and pass against the shared helper without any change to its body.